The stream option field that carries the HTTP referer for a stream is called `extra`, which hides what it holds and is easy to confuse with the unrelated `extra` payload on the download listener. It should carry a name that states its purpose, so callers that start downloads or playback pass the right value knowingly.

In the download listener, the chosen `StreamOption` has its `extra` field read twice: once into `optionExtra` for the debug log, and once passed as the last-but-one argument to `DownloadManagerHelper.startDownload`. The listener also has its own `this.extra`, which it casts to `String` and uses as the title prefix of the download name. Having two different things both called "extra" on the same line is the confusion. The player's `playByType` receives the same option field, so the value probably is the referer the stream host expects. I'm renaming the field to `referer` in `StreamOption` rather than adding a new field next to it, since a second field would leave both names to keep in step.

Every read of the old field has to move: here, in `MultiChoiceClickListener` where `playByType` is called, and wherever options are built. The compiler catches any I miss. I'm keeping the local `optionExtra` and the log text as they are, since they only affect debug output. Behaviour should not change, so a test only needs to check that the value set on an option still reaches `startDownload` and `playByType` unchanged.